Putting on Onyx boots makes no equip sound, while other armor does. Players expect the usual equip cue when boots go on their feet. The boots should play the generic armor equip sound, identified as "item.armor.equip_generic", when equipped, and they should still give Speed II only while worn on the feet. Carrying them should still give nothing.

As it stands, the boots test builds a player through the `wearing` helper in a fresh `class_3218` world, then checks Speed (`class_1294.field_5904`) at level two for 20 ticks. It also checks that a player only carrying the boots gets no effect. It never looks at sound, and the boots probably don't name any equip sound, so equipping them stays silent. The fix is probably to have the Onyx boots item, or its armor material, supply the generic equip sound. That code isn't in this file and still needs a look. A per-item override is another option, but it is likely more code than using the generic event.

For the test, I keep the world in a local so I can ask it afterwards what it played. The test world's `sounds()` record must exist or be extended to support this. I'll assert that the list equals exactly one `class_2960` for "item.armor.equip_generic". That pins the identifier and also catches duplicate playback. The Speed level-two checks and the carried-boots case stay as they are, so the sound change can't break the effect rules. The method name is updated to say the test now covers the sound too.